Every network call in the app builds a fresh Volley request queue. MapFragment does this in two places, and many other screens do the same. Each new queue brings its own cache and dispatcher threads, so frequent calls waste resources and may exhaust threads. All screens should share one app-wide request queue instead of creating their own per call.

Right now MapFragment calls Volley.newRequestQueue(getActivity()) in two places. One is the method that sends a NormalPostRequest. The other is the upload path that builds a MultipartRequest after signing the URL with NetTools.getUserSignature. Each call starts a new RequestQueue, and that queue is never stopped, so its dispatcher threads probably stay alive. The same pattern, sometimes with a comment saying a new queue is made on each call, appears in DebrisExchange, DiscoverFragment, CouponFragment, TaskFragment, StartActivity, Feedback and others.

NetTools is already the shared networking helper, so I'll add a static getRequestQueue(Context) there. It should lazily create one queue, probably from the application context so that no Activity is leaked, and return the same instance on every later call. Then I replace every Volley.newRequestQueue call site with it and drop the now-unused Volley import. Pending requests in the shared queue may now outlive a fragment, and the listeners still call getActivity(), which is worth a look. A test should show that repeated calls return the same queue, including when different Activities are passed.